The names around the screen-lock settings dialog are misleading. The three option listeners call their ActivityBridge field "presenter", even though it is not the presenter. The callback they fire is a generic "onResult" that says nothing about what was chosen. Readers of SettingsActivity confuse this bridge with the real MainPresenter. The names should say what each thing is and what event it carries, with no change in behaviour.

Today ScreenLockPasswordListener keeps an ActivityBridge in a field named presenter. On click it logs "define_password" through AnalyticsLogger using the bridge's context. It then posts a Runnable to the activity's UI thread that calls listener.onResult with Count(2), and moves on to handle the dialog without waiting. The name onResult hides the fact that the value is a screen-lock choice. SettingsActivity also holds the actual MainPresenter in a field called helper, so "presenter" refers to the wrong object. I'll rename the field to bridge and the callback to onScreenLockSelected.

This is not a local rename. ActivityBridge.ResultListener declares onResult, and SettingsActivity implements it. Its onResume comment also mentions onResult. The none, system and cancel listeners use the same presenter field name. The interface, SettingsActivity's override and the none and system listeners' calls have to change together so the code compiles. I'll leave ResultListener's own name alone for now. The codes 0, 1 and 2, the posting to the UI thread and the dialog handling stay exactly as they are. A test should check that clicking the password option still delivers Count(2) to onScreenLockSelected and still logs "define_password".